The update popup on menu screens has to be wired together by hand. UpdatePopupCriterion and its collaborators cannot be injected, so menu fragments cannot get their popup queue presenter from the fragment component. The classes should be constructible by the dependency graph, so that menu screens get the update popup with no manual assembly.

Today UpdatePopupCriterion has a plain constructor that takes InAppUpdatesCriterion, ForceUpdateCriterion, InAppUpdatesPopupCriterion and the force-update popup criterion. From those it picks the in-app updates criterion, the force-update one, or one that never shows. Dagger cannot build it, so FragmentModule cannot provide a PopupQueuePresenter that combines the update presenter with this criterion. NewMenuFragment's lateinit fields also can't be injected. The least intrusive fix is an @Inject constructor on UpdatePopupCriterion and on the classes in its chain. That covers InAppUpdatesCriterion, ForceUpdatePopupCriterion, ForceUpdatePrefs, ForceUpdateRouter, ForceUpdateInteractor, ForceUpdatePresenter, EmptyPresenter, InAppUpdatesStoreFactory and InAppUpdatesPopupCriterion. The alternative is hand-written @Provides methods for each one, which adds boilerplate that constructor injection makes unnecessary.

The class's selection logic does not change, only how it is constructed. Still to do: FragmentModule provides the PopupQueuePresenter and the named force-update presenter, and NewMenuFragment's fields get @Inject. Each of the other dependencies also needs a binding somewhere; ForceUpdateCriterion probably still needs a look. A test should check that the fragment component resolves PopupQueuePresenter. It should also check that the criterion still picks in-app updates when they are enabled.